In the discussion screen, the code that decides whether to show the new-message and "@ mention" popup uses misleading names. A variable called `lastPos` actually holds the first visible item position, and the two popup strings are called `string1` and `string2`. Sibling code elsewhere has the same problem, including the scroll-speed layout manager and a second discussion fragment. Anyone reading these checks can easily misjudge when the popup appears or when it gets dismissed. I want the names to match what the values really are, with behaviour left exactly as it is.

In the broadcast handling of DiscussionFragment, the code reads `findFirstVisibleItemPosition()` from the LinearLayoutManager and stores it in `lastPos`. It then shows "您有N条新消息" only when `firstUnreadPos >= 0 && firstUnreadPos < lastPos`. It shows "@有人回复了您" whenever `firstAtPos >= 0`, and builds a MessagePopup if either string is non-null. In the scroll handler, it returns early when `firstUnreadPos == -1`. Otherwise it reads the first visible position into `lastPos` again and closes the popup when `lastPos <= firstUnreadPos`.

The comments already describe the value as the position read from the layout manager. The name `lastPos` contradicts the call that produces it, so a reader may think the comparison is against the bottom of the viewport. That would make the unread prompt look inverted.

I'm renaming `lastPos` to `firstVisiblePosition` in both places. I'm also renaming `string1` and `string2` to `unreadText` and `mentionText`, following the order in which MessagePopup takes them.

I could have switched the call to `findLastVisibleItemPosition()` so the old name became true. I'm not doing that, because it would change when the popup appears and when it is dismissed. The task is only about clarity. Every comparison, the `-1` guard, the strings and the constructor arguments stay the same apart from the renamed variables. The `>=`/`<` and `<=` bounds in particular must not move.

The same confusion shows up in other places that I'm fixing together. DiscussionFragment2 has `last` and `content`/`content2` in its receiver, and a `firstVisibleItem` that actually holds the last visible position. ScrollSpeedLinearLayoutManger has `firstItem` and `lastItem` swapped, and its class comment needs to match. These names should stay consistent across files so the two fragments read alike.

Since the logic doesn't change, a test should pin down the current thresholds. When the first unread index is before the first visible position, the unread text appears. When it is at or after that position, there is no unread text, but a mention alone still produces a popup. Scrolling until the first visible position is at or before the first unread index closes the popup.